The point-label layout class no longer lines up with the rest of the code around it. The tile event listener it takes now lives in the loading package, not the events package. The style passed into label creation is a different type than the one it declares. The per-item kind ordinal should come straight from the item's 1-based kind value. Callers that build labels through the create entry point should be able to pass the current listener and style types. Hit-testing and route-notice timing should behave as before.

Today LabelLayout imports TileEventListener from the events package and declares the style parameter of create as labelstyle.LabelStyle. The callers and the text side are moving on. TextMeasurer and TextItem now work with am_2 text styles and ew_2/ey_2 layers, and the listener belongs to the loading package. So create's signature has to name the types callers actually hold. I am switching the import to loading.TileEventListener and the style parameter to c_2 from ay. The name c_2 is unclear, but it is the type that now flows in. I still need to check every caller of create, and everything inside the method that reads from style, against the members c_2 actually offers. This file does not show those reads.

In the item loop, kindOrdinal currently comes from EnumOrdinals.of(kind). The kind values on LayoutItem are probably 1-based, so kind - 1 gives the 0-based ordinal that the following branch expects. Ordinal 0 takes the longest count in the severity list for the containment, and ordinal 1 takes a single bounds size. Doing the arithmetic inline is simpler than keeping a lookup for one spot. The risk is a kind of 0 or an unexpected value, which would give -1 or an out-of-range ordinal. I should check that the branch after it treats such values sanely. The EnumOrdinals import may still be used elsewhere in the file, so I am leaving it unless the compiler says otherwise.

In both hit-test paths, setBounds gets (float) zoom instead of the bare int. Java would widen it anyway. The cast makes it clear that the third argument is a float. If LabelHint probably has an overload taking an int there, it also pins the call to the float version. Width and height are still halved, because setBounds takes half extents.

A test should build a label through create using the new listener and style types and check that it returns a layout. It should run both hit-test paths and confirm that intersection results are unchanged for a known zoom. It should also check that items whose kind is 1 and 2 pick the severity-count path and the single-bounds path respectively.